The comment edit dialog no longer builds against the current rich-text editor, its tool container, the publisher and the dialog's layout binding. All of those now use different view ids, listener interfaces and method names. The dialog still calls the old ones, plus two ConstraintSet calls with unclear one-letter names. The dialog should compile again and behave as before: the character counter, submit enabled only when there is content, relayout after an image or game is picked, result forwarding, and submit-then-dismiss. It blocks the build for any screen that opens comment editing.

The dialog wires a rich-text editor to a tool panel and submits the editor's data as HTML. Today it reaches the views through the binding as etContent and fontStylePanel. It registers a RichTextEditView.ContentChangeListener with onTextLengthChanged and onContentStateChanged, and a RichTextToolContainer.ToolCallback with onImageToolUsed, onGameToolUsed and onVideoToolUsed. It calls RichTextPublisher.setListener and forwards activity results through dispatchActivityResult. None of these names match what the editor, the container and the publisher now expose, so the file fails to compile. Nothing is wrong with the logic; the dialog is out of step with the APIs it uses.

The layout ids are now editView and toolContainer, so every binding access changes to match. The editor listener becomes RichTextEditView.OnContentChangeListener, with onCountChanged(length) and onEmptyChanged(changed). I keep the bodies as they are: the count writes "$length/2000" into titleText, and the empty callback still sets hintText.isEnabled from editView.hasContent() rather than from the boolean it is given. The tool callback methods become onImageResult, onGameResult and onVideoResult. The first two still call setupLayout and the video one stays empty. Publishing uses setOnHtmlReadyListener. It is still registered before submitRichText, so a callback that arrives at once is not missed, and onHtmlReady still calls listener?.onSubmit and then dismiss. Result forwarding calls toolContainer.onActivityResult, still only when data is non-null.

The two ConstraintSet calls, k and e, have unclear names. Judging by the arguments, k(R.id.stack_top, 0) sets a zero, match-constraints width, so it becomes constrainWidth. e(R.id.aligned_view, 1) drops the left anchor (side 1 is LEFT), so it becomes clear. Side 3 in the nearby connect calls is TOP, which fits that reading. I name them properly rather than leave them opaque, because these are the public ConstraintSet calls and the behaviour stays the same.

clearContent is the one place where I am not sure the behaviour is equivalent. It used clearAll on the editor. The editor now offers getFocusEditText(), and I set that field's text to an empty string. If clearAll also removed inserted images, game cards or extra paragraphs, this clears less. I need to check what the editor holds when the dialog is reused, and whether a fuller reset method exists that I should call instead. clearContent also still touches the lazy binding, so calling it before show still inflates the layout early.

Other code moves with this. The layout XML must really declare editView and toolContainer. The tool classes, such as the video tool, implement the container's renamed hooks and use getEditText(). Any other implementers of the old listener interfaces will fail in the same way and need the same renames. The context passed to the dialog still has to be an Activity, because bindEvents casts it before passing it to toolContainer.setActivity.

A test should show the dialog with an Activity context and check several things. Typing updates titleText to the count over 2000. hintText becomes enabled once there is content and disabled when the editor is empty. An image or game result triggers setupLayout. onActivityResult with null data does nothing. A submit that gets onHtmlReady passes the HTML to onSubmit and dismisses the dialog. Finally, calling clearContent after adding text and an image should show whether the editor is fully emptied.